The test class for the MIDlet has two copies of the same polling loop. One is in `shown`, which waits for a given screen to become current. The other is inline in the login test, which waits for a `Game` screen to appear. Both wait up to about five seconds. This duplication makes waits harder to add and keep consistent. I want one shared way to wait on any screen condition, used by both places, with the same timeout and the same assertions as now.

At present `shown` spins up to 250 times, sleeping 20 ms each time, until `da.getCurrent()` is the expected Displayable, and then asserts `assertSame`. Near the end of the login flow, after pressing "Далее", the test copies that loop and only changes the condition to `instanceof Game`. The wait logic is identical and only the predicate differs. Any later test that waits on some other state would copy the loop a third time.

I'll move the loop into an `await` method that takes a `java.util.function.BooleanSupplier`. It keeps 250 iterations of 20 ms, roughly five seconds, and returns quietly on timeout. Each caller keeps its own assertion, so a failure still reports the real mismatch instead of a generic timeout. `shown` becomes `await(() -> da.getCurrent() == s)` followed by the same `assertSame`. The Game wait becomes a single call, still followed by the `instanceof` and `isFullScreenMode` checks. A plain supplier is lighter than adding a polling library. It only needs Java 8 lambdas, which the test build probably already supports, though that is worth a check. No production code changes, and the existing tests should pass exactly as before.